Every paginated list screen hard-codes the page size as the literal 10 when it requests data. That includes marketing topics, topics, favorites, downloads, article tags and brand references. The page size should be defined once and shared by all these screens, so it stays consistent and can be changed in one place.

The marketing topic list presenter calls mModel.topicList(10, mCurrentPage), and the 10 is a bare literal. The same literal is repeated in other presenters: TopicListPresenter, the favorite-and-praise presenters for cases, creatives and references, the download presenters for cases, articles and products, ArticleTagTogetherPresenter and BrandHomeReferencePresenter. Changing the page size means hunting down each call, and any one that is missed will silently fetch a different amount. I want a single shared value, so I'll add PAGE_SIZE to the existing ALKConstants in com.weibo.wbalk.app and import it in each presenter. That is better than a per-presenter constant, which would still leave the values free to drift apart.

Argument order differs between models. topicList takes size first, while favoriteCase and downloadCase take page first. So I have to replace the literal in its exact position and not reorder anything. The value should stay 10 so behaviour doesn't change. The comment in TopicListPresenter that mentions 10 items will need a look. A test should check that each model receives the constant as its page-size argument.